Callers of the application class reach the main activity and app context as `getMainActivity()`, `getContext()`, `getCurrentActivity()` and `getAppContext()`, but the class only declares Kotlin properties, so Kotlin call sites using that call syntax don't compile. Both property-style and method-style access should work.

The class exposes `lateinit var mainActivity`, plus computed vals `context` and `currentActivity` that return it, and `appContext`, which returns `applicationContext`. Kotlin callers can't invoke a Kotlin property's getter with `getX()` call syntax. Some call sites are being moved to property syntax, such as `clearBackStack` and `loadStartupData` in MainActivity. Other call sites probably still use the method form, and rewriting them all at once is riskier than supporting both forms.

I can't just declare `fun getMainActivity()` next to the property. Its generated getter has the same JVM signature, so the two would clash. I'll rename each property getter with `@get:JvmName` and add plain functions that return the same values. A Java caller then gets the explicit functions under the `getX` names. The setter for `mainActivity` keeps its default name. Calling either form before `mainActivity` is assigned still throws, as a `lateinit` does. A test should compile a Kotlin caller using both syntaxes, check that they return the same activity instance, and check that `getAppContext()` returns the application context.